The session manager reaches into library internals with unclear names: an internal Play Services client class, numbered helper classes, and single-letter fields and methods on the HTTP response and the client builder. This makes the login, re-login, Google client setup and crash-report user tagging hard to read, and it can break whenever a dependency updates. Please rewrite it against the public Play Services, Retrofit and Firebase Crashlytics APIs, and use the current AppUtils and DAO helper names. Behaviour must stay the same: token refresh, 401 handling, Google client connection and user-id tagging.

Today the manager stores its Google client as `zabe`, a class from the `common.api.internal` package. It builds that client by poking builder fields `o` and `n`, then calling `a(...)` with `LocationServices.a` and `Auth.a`, then `b()` and `i()`. Both login paths get the service through `.b(UsuarioService.class)`. The blocking path reads the result as a `q0_2`, checks `response.a.N` for success and `response.a.B == 401` for rejection. The async refresh hands `new y_2(5, context, false, tokenStore)` to `.h(...)`. In `storeLoginToken`, the user's web id goes through `o4.c.a()`, a `p_2` field, and a `androidx.browser.trusted.d(21, ...)` task. None of this says what it does, and none of it is a supported surface.

The cause is simple. The file talks to these libraries through members whose names mean nothing to a reader and which the libraries do not promise to keep. The fix is to use the documented equivalents. Each one maps directly onto a call already here: `addOnConnectionFailedListener`, `addConnectionCallbacks`, `addApi(LocationServices.API)`, `addApi(Auth.GOOGLE_SIGN_IN_API)`, `build()`, `connect()`, `create(...)`, `enqueue(...)`, `Response<WsUsuarioDTO>`, `isSuccessful()`, `code()` and `body()`. I keep the same order of builder calls so the connection listener and callbacks are registered before connect. The `googleClient` field becomes `GoogleApiClient`, matching what the Google login activity is switching to. Code that reads `sessionManager.googleClient` still needs a look, to make sure it only uses public client methods.

The async refresh is the one place where a simple swap is not enough. `y_2` is a numbered, multi-purpose callback, and its arguments `5` and `false` are unclear. I'd rather give the re-login its own named callback, `ReloginCallback`, built from the context and token store, than pass positional arguments into a shared class. Before writing it, I need to check what the `y_2` variant does with its arguments on success and on failure. The new callback should store the token on success and probably apply the same 401 handling as the blocking path. The blocking path stays structured as it is. Success returns `storeLoginToken(context, response.body())`. A 401 clears `FezLogin`, so later calls return null without hitting the server. Any exception is passed to the non-network error logger as E000237 and returns null.

For the user-id hand-off, `FirebaseCrashlytics.getInstance().setUserId(str)` expresses the intent: the web id becomes the crash-report user id. As far as I know, Crashlytics does that work on its own background thread, like the old task. The surrounding try/catch stays, so a failure here still only logs E000326 and the login is still stored.

A few helpers move to their current names. `logErrorIfNotNetwork` becomes `logNonNetworkError`, which the sync manager is also adopting. `insert2` becomes `insert` on the DAO, and `resetPlano` becomes `resetPlanoDrivvo`. I need to confirm that `AppUtils` and `UsuarioDAO` expose exactly these names, and that `insert` keeps the semantics of `insert2` for a brand-new row with status "S". The imports of the internal classes and `s4`/`y8` types go away, replaced by Crashlytics and `retrofit2.Response`.

Tests should check four things. First, a successful blocking login stores and returns the token built from the body. Second, a 401 sets `FezLogin` to false and returns null, while other failures also return null. Third, the async refresh with stored email and password enqueues a call whose callback updates the token store. Fourth, the Google client is built with both APIs and both listeners, then connected. A smaller check should confirm that `storeLoginToken` still completes when the Crashlytics call throws.